When table data is loaded, the header-parsing code in the table panel sets the graph type, coordinate system and polar-3D mode with bare integers such as setGraphType(1), setCoordinates(1) and setPolar3D(0). A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the values the drawing attributes expect. The wanted outcome is that every such setting names its meaning, as other panels already do, with no change in behaviour.

The column-header loop in TablePanel matches names like z, theta, phi, height, r and w. Each match assigns a target column index and switches the attributes to suit. A z column sets graph type 1, and a w column sets graph type 4. Theta, phi, height and r all set coordinates to 1. Phi also sets polar3D to 1, and height sets it to 0. These integers encode 3D, 4D, polar, spherical and cylindrical, but only by convention. DrawSetup is getting the same treatment for draw style, colour style and graph-type switch cases, so this file should match.

My plan is to replace each literal with the DrawAttributes constant that means the same value. That gives GRAPH_3D, GRAPH_4D, COORD_POLAR, POLAR_SPHERICAL and POLAR_CYLINDRICAL. I still need to confirm in DrawAttributes that those constants exist with exactly these values, so that phi still maps to 1 and height to 0. If they are compile-time constants, callers that use them in switch statements keep working. I'm not inventing an enum here, because the setters take ints and other files compare against the same ints. Changing the type would ripple much further than a readability fix should.

The column indices (2, 3, 4, 7, 8) are a different kind of number. They are positions into the internal column layout, not attribute values, so I leave them alone. The two r branches still depend on is2D() and is3D_4D(), which read the graph type set by an earlier z or w column, so header order matters exactly as before.

For a test, I would parse headers such as "x,y,z", "theta,r", "x,y,phi,r" and "x,y,height,r" plus a w column. The test should assert that the resulting graph type, coordinates and polar3D values equal the named constants, so behaviour stays pinned while the names change.